Several identifiers in the music player code are misspelled. "Postion" appears where "Position" is meant, in the public scroll-position field on the four picker list fragments and in the music fragment's private methods that save and restore list scroll positions. "Transitio" appears where "Transition" is meant, in the transition-animator getter on the music and equalizer fragments, while the menu fragment's getter is already spelled correctly. There is also a private "saveDefalutTab". The typos make the code harder to search and read, and the getter names are inconsistent across panels. Every name should be spelled correctly, and behavior should stay exactly the same.

Right now `MusicFragment` keeps a 2D array, `mListScrollPos`, with one slot per top-level list. Slots 0 to 3 go to playlist, artist, song and album, in that order. Before `replaceFragment` swaps in a new list, it calls `memorizeListScrollPostion` to record the current fragment's position. After the transaction it calls `rememberListScrollPostion`, which writes the stored row and pixel offset into the incoming fragment's public `mScrollPostion` and `mScrollY` fields. Each picker fragment reads those fields when its loader finishes and passes them to `setSelectionFromTop`. The mechanism works. The names are just misspelled, and the same misspelling repeats across five classes.

The transition getter has the same problem. `MusicPlayerActivity` picks an animator per panel. It calls `getTransitionAnimator()` on the menu fragment but `getTransitioAnimator()` on the equalizer and music fragments. The mismatch is only a typo, and I'd like all three panels to expose the same name.

This is a pure rename, so I'm changing the declarations and every reference together. The field `mScrollPostion` becomes `mScrollPosition` on `MusicPickerPlaylistFragment`, `MusicPickerArtistFragment`, `MusicPickerSongFragment` and `MusicPickerAlbumFragment`. Each of those fragments also has a read site in its load callback, and the artist fragment has a comment that names the field, which I'll fix too. `getTransitioAnimator` becomes `getTransitionAnimator` on `MusicFragment` and `EqualizerFragment`, and I'll update the two call sites in `MusicPlayerActivity`. The private methods `memorizeListScrollPostion`, `rememberListScrollPostion` and `saveDefalutTab` get renamed in place. `saveDefalutTab` has an empty body, and it isn't clear whether anything calls it. A project-wide search for the old spellings should settle that and should confirm nothing else still uses them.

I'm leaving the logic alone. `rememberListScrollPosition` still compares tags with `==` rather than `equals`, and it still casts each fragment to its concrete type. Changing either of those would be a behavior change, so it doesn't belong in a rename. Since these are public members, the compiler will catch any reference I miss inside the project. Reflection or XML wouldn't be caught, but nothing here looks like it's accessed that way. That's worth a quick search anyway.

No new tests are needed beyond a clean build. If anything, a check could confirm that moving away from a top-level list and back still restores the same row and pixel offset. It could also confirm that opening the menu, equalizer and music panels still animates the same way, since both paths go through the renamed members.